The shared test helpers for the BLE beacon tests do not behave like a real device. A simulated beacon is not handed to the app's running scan callbacks the way the Bluetooth stack would deliver it, with each scan's filters applied. The granted permissions also leave out one that a device gives every app at install time. The new tests drive the watcher service, the scan controller and the home-screen widget from fake AirPods beacons. They need a beacon to reach exactly the scans whose filters match it, and they need the same starting permissions as a real install.

Right now `beacon` builds a ScanResult from the hex payload, address and RSSI, then passes it to `shadowOf(scanner).addScanResult`. That gives it to the shadow scanner and leaves delivery to whatever that shadow does. It is probably not the same as the real stack, which calls `onScanResult` on every running scan whose filters accept the advertisement. The tests I'm writing need that real behaviour. BtScanControllerTest checks the levels list right after its `beacon` calls, without waiting. The widget and service tests start a work thread, wait until `scanCallbacks` is non-empty, and then expect beacons to reach that scan. `grantAll` also grants only fine and background location. BLUETOOTH is an install-time permission on a device, so the app's scan path probably assumes it is there. I'll add it to the grant list with a comment saying why.

For delivery I'll stop relying on `addScanResult` and do the routing myself. I go through `activeScans`, keep each scan where `scanFilters().any { it.matches(result) }`, and call its `scanCallback()` with `CALLBACK_TYPE_ALL_MATCHES`. I use `any` because a scan is matched if at least one of its filters matches. Applying the filters here matters: if the controller's filter rejects a beacon, it should never reach the callback, just as on a phone. Otherwise a test could pass only because the helper skipped filtering. The callback can be null, for example for a scan started with a PendingIntent, so I call it with `?.`. If no scan is active, the beacon is simply dropped, which is also what a real device does.

One thing to check: if a scan is started with an empty filter list, `any` on it is false, so that scan would get nothing. The real stack treats no filters as "match everything", so I should look at how the app sets up its scan. The tests should show three things. A beacon reaches the running scan once per call. Weak or oddly sized beacons are dropped by the app's own checks, not by the helper. Results from different addresses reach the same callback in the order they are sent.